When the server context is started with a missing argument, such as a context but no -config, the real cause gets logged and then swallowed. The caller instead sees a later, vaguer failure. Startup should fail with the original error so the real cause reaches the caller.

Right now setRunConfiguration reads the two required arguments and assigns classe and file only after both checks pass. Its catch block logs PARAMETERS_ERROR_READ with the message and then carries on. The constructor copes with this by checking classe for null before calling classContext. So a missing -config leaves startup half-configured, and whatever fails next is what the caller sees. The test only gets a generic "Un paramètre est manquant ou null" and not the specific missing-config message. I keep the logging and rethrow the same exception from the catch. That way the message, such as "Un fichier de configuration est manquant -config", reaches the caller unchanged. I'm not wrapping it in a new type, because that would hide the original message.

The method already declares throws Exception, so its signature stays the same. The constructor has its own try around this call. I still need to check that its handler passes the exception on rather than swallowing it again. The test expecting the missing-config message suggests it does, but that needs a look. The classe != null guard becomes redundant after this. I leave it in place and update the comments in the constructor and the method's Javadoc so they no longer say errors are only logged. The test for the "-context CucumberContext" case should catch Exception broadly and check for the specific missing-config message.